The jalvedor screen's view model no longer fits the reworked shared item model. Event headers still build their tap-through link with the old navigation action type. The header still takes positional arguments. The rewards-sheet helper now expects its inputs in a different shape.

Beyond making it build again, a few behaviours are wanted:
- The rewards sheet should not open for a draft bet that has no available credits.
- If the auto-accept setting is changed elsewhere, the list should reflect it when the user returns.
- Opening the jalvedor should report a page view that carries its bet type and the page type it came from.

Right now each event header in the straights, parlay and third grouping branch wraps the grouping's navigation in NavigationAction.Navigate tagged with the JALVEDOR_EVENT_HEADER source. It then passes five positional values to JalvedorEventHeaderData. The shared item module now exposes ActionItemSet instead, and the header carries a navigationItem. I'll build ActionItemSet.NavigationItem(navigation, ActionItemSet.Back) when navigation is present and keep null otherwise. I'll also switch the header calls to named arguments so a future reordering of that data class can't silently swap the date and the name. The same edit is needed in all three branches. Dropping the source tag loses the "came from the jalvedor header" marker, so whether anything downstream keyed on it still needs a look.

The ShowRewards action passes free bets, profit boosts, credits and the draft bet id straight into getAvailableRewardsData. That helper now takes the view model as its first argument, a non-null maximum risk, and non-null lists. Rather than patching the call inline, I'll put a small public loadAvailableRewards in front of it, taking credits first. It returns early when availableCredits is null, since without a maximum risk the sheet has nothing meaningful to offer. It also turns null free-bet and profit-boost lists into empty ones. The action handler then just launches that. Hiding the sheet on missing credits is a deliberate choice, not an accident of the null check.

For the auto-accept setting, the items bake in velderioJalvedorRepository.isWebReady() at build time. If the user flips it in settings and comes back, the list is stale. I'll keep a cachedSettingEnabled field that records the value the items were last built with. It is assigned in the same place the build reads it, so it never drifts from what is on screen. The field is seeded from the repository at construction, so the first resume doesn't trigger a pointless rebuild. The fragment then compares this against the repository on resume and reloads when they differ. That fragment side still has to be written.

The fragment also needs stable entry points it can call without reaching into coroutine classes. So I'm adding two thin suspend wrappers:
- setProfitBoost delegates to SetProfitBoostCoroutine; a null id clears the boost.
- loadJalvedor runs FetchJalvedorData's fetch.

I'm also adding trackJalvedorLoadEvent. It launches a PageView on the analytics IO dispatcher with the lowercased bet type name as page title and addToJalvedorPageType as page type. If jalvedorType is still null the title is simply null, which I'd rather send than skip. The setReward comment about the profit-boost path gets reworded, since the toggle is now reported by setProfitBoost's side.

Edge cases worth keeping in mind:
- A grouping with no navigation must still yield a header with a null navigationItem.
- A rewards action with credits but null lists should open the sheet with empty lists, not bail.
- Because the cached flag is written inside the launched build, a resume that lands before a rebuild finishes could compare against the old value and rebuild twice. That is wasteful but harmless.

Tests should cover the following:
- ShowRewards with null credits never reaches the sheet.
- Credits and lists arrive in the right positions when credits are present.
- Headers carry NavigationItem with Back exactly when navigation exists.
- cachedSettingEnabled matches isWebReady after a build, including after the repository value changes.
- The page view event carries the lowercase type name and the configured page type.